The IPC package-name manager is a Binder stub, so calls from different client processes run on different Binder threads. Today its register, unregister, subscribe and unsubscribe operations, and the lookups, all touch the same plain HashMap fields, along with the per-route sets inside them, without any coordination. Concurrent register and subscribe calls can corrupt the maps, lose entries, or make a lookup fail partway through. Every operation on this manager needs to behave correctly when several clients call it at the same time, with no change to its public AIDL interface or its behaviour.

The class keeps two HashMaps: registerUrl2PackageName, which maps a route to a single package name, and subscribeUrl2PackageNames, which maps a route to a Set of package names. Because it extends IPackageNameManager.Stub, each method can be called on an arbitrary Binder thread. subscribe does a get, then creates the set if it is missing, then adds to it. unsubscribe does a get, removes the package from the set, and probably drops the empty set. getPackageNameFromSubscribe copies the set. None of these sequences is atomic. Two subscribes for the same route can each create a fresh set, and one package is lost. A copy that runs while another thread adds to the set can throw ConcurrentModificationException.

I could swap the maps for ConcurrentHashMap, but that only protects single map operations. The inner sets would still be plain Sets, and the get-then-create step in subscribe would still race unless I rewrote it around computeIfAbsent and concurrent sets. Making every public method synchronized on the instance is simpler and covers the compound sequences and the inner sets in one step. The methods are short and never call out to anything that blocks, so one lock costs little. It also leaves the fields and the method signatures as they are. Every method that reads or writes the maps has to take the lock, the read-only getters included, or a reader could still see a map in the middle of a change. getPackageNameFromSubscribe already returns a copy, so callers never hold a reference to a set that changes under them.

A test should call subscribe for the same route from many threads, each with a distinct package, and then check that getPackageNameFromSubscribe returns all of them. A second test should run register and unregister together with getPackageNameFromRegister and check that nothing throws.